When another client sends a seat update through the hub, the Flutter side gets the event with seatIndex and seatStatus as 0 instead of the real values. Incoming hub messages should carry the numbers that were sent, so other users see the right seats change.

The plugin builds the map sent over the event channel by checking seatIndex and seatStatus with `is Int`, then `is String`, and otherwise using 0. The arguments of a hub message probably do not come back as Int. The deserializer likely gives Long or Double for JSON numbers, so both values fall through to the else branch and become 0. I'll widen the check to `is Number` and call toInt(), which covers Int, Long and Double together. Adding a separate branch for each boxed type would be brittle. The String branch stays as it is. A fractional Double gets truncated, and a Long outside the Int range would wrap. Seat numbers should never get that big.

The existing test only checks that a seat held through the plugin reaches another client. I'll extend it to cover the other direction and rename it to match. The Dart side listens on "com.veltania/signalr/data", and the other client invokes sendMessage with seat 13. The test waits for exactly two events, one as received and one as broadcastMessage, and asserts seatIndex is 13 in each.